The blur helper should give views a circle-cropped, blurred 100x100 background, but the result comes out blurred without the circular crop. The background is also assigned from a Glide worker thread, which can crash or misbehave. Both the crop and blur should apply, with the view updated safely.

Right now `blur` builds its options with `RequestOptions.bitmapTransform(CircleCrop())` and then chains `.transform(BlurTransformation(...))`. In Glide, a later `transform` call replaces the earlier transformation instead of adding to it, so the CircleCrop is dropped and only the blur is applied. I want both transformations in one call, in order, using `transforms(CircleCrop(), BlurTransformation(view.context))` on a fresh `RequestOptions()`. That keeps the crop-then-blur order. The `override(100, 100)` stays as it is.

The second problem is in the listener. The request probably goes through `submit()`, so `onResourceReady` runs on a Glide thread, and assigning `view.background` there touches the view off the main thread. Posting the assignment with `view.post` moves it to the UI thread. Returning false stays the same, so Glide keeps its normal handling. A test should check that the loaded drawable is circular as well as blurred, and that the background is set on the main thread.